In the result set wrapper, several delegating methods have parameters named `columnIndex` even though they have nothing to do with columns. These are `absolute`, `relative`, `setFetchDirection` and `setFetchSize`. Anyone reading the class, or seeing these names in an IDE or in generated docs, is told the wrong thing about what to pass. The parameters should carry names that match what the `ResultSet` contract means. Behaviour must stay exactly as it is.

The wrapper forwards every `ResultSet` call except `getStatement` to the inner `rs`. Most of these one-line delegates were probably written from a common template, so four of them still have a parameter called `columnIndex`. In `absolute` the value is a row number. In `relative` it is a count of rows to move. In `setFetchDirection` it is one of the fetch direction constants, and in `setFetchSize` it is a row count. The calls themselves pass the value straight through, so nothing is broken at run time. The names are simply misleading next to genuine column methods such as `updateAsciiStream(int columnIndex, ...)`.

I'll rename each parameter to follow the JDBC interface: `row` for `absolute`, `rows` for `relative` and `setFetchSize`, and `direction` for `setFetchDirection`. Each body changes only to pass the renamed variable. I'm not adding any validation, clamping or extra handling here. The wrapper should stay a thin pass-through, and range checks belong to the inner result set. Java parameter names are not part of the method signature, so callers and any other implementations are unaffected. The other `columnIndex` parameters in the class are genuinely column indexes and stay as they are.

No new test is needed just for the renames, since behaviour is identical. Any existing test coverage of scrolling and fetch settings through the driver should keep passing unchanged. It is worth a quick look at whether the inner result set class has the same mislabelled names.